The shop-tab tests each open a screen in two steps: tap a table row, then fetch the next started activity, passing its class. This wording recurs across many test files, and dialog confirmation is also spelled out by hand. Opening and confirming should each read as one short, shared step.

Right now each test uses ShopTab.tapRow(home, id) to tap a shop-table row and ShopTab.next(activity, SomeActivity.class) to get the launched screen. It repeats the class name that the assigned variable already states. Dialogs are confirmed through ShopTab.awaitDialog(text).findViewById(R.id.confirm_button), or through getWindow().getDecorView() when the test only reads the dialog. In the shop test I can tap the row view directly with StubApi.tap(home.findViewById(R.id.frg_shop_table_shop)). That leaves tapRow as a thin wrapper with no purpose. A generic StubApi.next(home) can infer WebViewActivity from the assignment, so the class argument goes away. Where a result goes straight into shownText, ShopTab.shows or ShopTab.awaitShown, the inferred type has to match what those accept.

The generic next probably casts without a check, so a wrong screen fails at the use site, not at the lookup. That is acceptable in tests. I also add confirm and dialog helpers for the sibling tests and move every caller over. After that, the old ShopTab methods probably need a look to see whether any uses remain. The assertions stay as they are: the shop URL and company-name extras.